The groups screen reached from the main toolbar shows only the user's own groups plus a search field. The other lists of groups (all groups in the network, my basic groups, my business units, my departments) exist but cannot be reached from the main screen. A search term typed there probably also keeps filtering the list shown after leaving the search. The groups screen should offer each of those lists from the toolbar. Leaving the search should empty and close its field, so the next list is unfiltered. Tests should prove this through what a user taps.

Right now each test in GroupsListScreenTest builds a fragment from a factory, such as GroupsListFragment.ofMyGroups, ofSearch or ofNetwork. It then drops that fragment into the main container with a commitNow through host(). Searching goes straight to SearchViewModel through ViewModelProvider. So the tests prove the fragments work, but nothing proves a user can reach them from MainActivity. That is exactly the gap in the feature: the lists other than "my groups" have no entry point. On the activity side, the groups screen gains menu entries for the other lists, shown only while a GroupsListFragment is in the container. The search field is closed whenever a screen other than the search opens or back is pressed.

The tests should follow the user's path instead. I replace host() with mainScreen(), which signs Anna in and waits for the toolbar subtitle. I add listAfter(), which performs a tap and waits for a GroupsListFragment that is a different object from whatever the container held before. The identity check matters because the new list replaces another GroupsListFragment, so checking the type alone would match the old list at once. I also tighten the wait from "progress bar not VISIBLE" to "progress bar GONE". With safe calls, a missing view gives null, and null is never equal to VISIBLE, so a "not VISIBLE" check would pass before the list had even loaded. menuList() wraps listAfter() around performIdentifierAction on the toolbar menu.

For search I stop going through the view model. searchField() finds the single SearchView among the toolbar menu's action views. Clicking androidx's search_button opens the search list. type() calls setQuery without submitting and then idles the main looper for 400 ms, which is probably long enough to cover the search debounce. That drops the ViewModelProvider and SearchViewModel imports and adds SearchView.

The first test opens the groups screen and then each list from the menu, and checks the names in each: my groups, all, basic, business units, departments. Joining a public group moves into the search test, which fits better there. Searching "lun" finds Lunch club, tapping its membership status makes Anna a member, and the backend lists her under g3's members. The empty result still shows GENERIC_SEARCH_NOTHING_FOUND, and clearing the term brings back all 6 results.

The search test then pins down the reason for closing the field. It types "lun" again and presses back. The user's groups must come back unfiltered and now include Lunch club in that order, and the field must be iconified. If the term leaked, "my groups" would show only Lunch club.

The private-group test now reaches the all-groups list through the groups screen rather than ofNetwork directly. The business-unit test reaches business units the same way. I note in a comment why it adds a second business unit for Anna: with a single unit, onGroupClicked opens it as a plain group, not as departments. Each test opens the groups screen first, because the list entries are only shown there, and that mirrors what a user must do.